The comments in the adapter's click handlers describe the wrong behaviour. One says the entry is removed after "the info is shown", though the handler unsubscribes. Another labels the action codes "open, remove, edit, play", though they really mean add-to-playlist, queue and favourites. They should match what the code does, so readers aren't misled.

In onItemClick, the code calls eventListener.unsubscribe(data) and then looks up the entry with indexOfEntry to remove it. The comment above it still says the removal happens after info is shown. In the action-code handler, code 4 calls eventListener.openAddToPlaylist. The comment, though, lists the codes as 4 open, 2 remove, 0 edit, 1 play. Those names look like leftovers from a playlist adapter and describe nothing this handler does. The sibling adapters map 2, 0 and 1 to addToQueue, addFavourite and removeFavourite. That is probably true here too, but I'll confirm the branches below before naming them. Any other value is still ignored.

This is a comment-only fix, so behaviour doesn't change and no test is needed. The best fix is to name the listener methods themselves rather than paraphrase them, so the comments are easy to check against the code. The same stale wording appears in the other adapters, HQCPVideoAdapter, HQCPChannelsAdapter, HQCPVideosAdapter and BaseHqcpAdapter, so those get the same correction for consistency.